Several methods in Screen1 are hard to follow. Screen1$ErrorOccurred, the Web1 response handler, the Notifier1 choice handler and symbolAppend copy constants and runtime fields into throwaway locals with names like simpleSymbol2, list22, moduleMethod and procedure. The component-setup loop also evaluates list accessors and throws the results away. A reader has to trace each alias back to its source before the call it feeds makes sense. I want these methods tidied so the names say what the values are and the dead expressions are gone. Behaviour must stay exactly the same: the same dialogs, labels, timer changes and screen navigation.

Right now each handler hoists a value into a local before using it. Examples are `ModuleMethod moduleMethod = runtime.yail$Mnequal$Qu` and `SimpleSymbol simpleSymbol = NOTIFIER1; SimpleSymbol simpleSymbol2 = SHOW_CHOOSE_DIALOG;`. The alias is then used once, inside `callYailPrimitive` or `callComponentMethod`. The dialog argument list is called `list2` in two places and `list22` in a third. That reads as if it were a two-element list, when it is really the head of a five-element list built by `LList.list1` and then `LList.chain4`. In symbolAppend the loop cursor is named `arg0` and `procedure` and `moduleMethod` hold `Scheme.apply` and `strings.string$Mnappend`, so the core step is hidden behind a call like `procedure.apply2(moduleMethod, ...)`.

My plan is to inline the single-use aliases at their call sites and rename what remains to describe its role. `obj` becomes `result`. All three dialog lists become `dialogArgs`. In symbolAppend the cursor becomes `rest`, the current car becomes `element`, and the casts become `symbol` and `sequence`. The comment above the Web1 dialog mentions `list2` still pointing at the head, so it has to say `dialogArgs` instead. I considered keeping the locals and only renaming them. That would leave aliases for static final symbols and runtime fields, which add nothing. Inlining is the smaller and clearer change.

Hoisting `runtime.yail$Mnequal$Qu` above the Package check moves a field read earlier than the point where it is needed. Reading it at the `callYailPrimitive` call instead changes nothing as long as the field isn't reassigned in between. The only calls between the two points are `signalRuntimeError`, `stringAppend` and `getDisplayRepresentation`, and these probably don't touch that field, but I should still confirm it. The same applies to `Scheme.apply` and `strings.string$Mnappend`: reading them after the loop instead of before should behave the same. In symbolAppend the `WrongType` for a bad cursor still reports the name "arg0". I'll keep that string as it is, so any error text stays unchanged, even though the variable is now named `rest`.

The component loops evaluate `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. I think these are pure list accessors, so dropping them only matters for error behaviour. If `componentInfo` were too short, the discarded call would throw first. In the create loop the dropped `cadddr` comes after `caddr`, and `cadr`/`car` follow, so a short entry could previously fail at that `cadddr` and now would not. The queued entries appear to always carry four elements, with FALSE standing in for a missing thunk, so the observable result should be the same. I'll check the enqueue site before relying on that. In the init loop the `cadddr` that is kept still fails on a short entry anyway.

In ErrorOccurred, both branches build an identical dialog. They differ only in the type descriptor, `ERROR_DIALOG_TYPES_IF` or `ERROR_DIALOG_TYPES_ELSE`, and in which value becomes the return. I'm tempted to merge the branches, but that changes the order of effects. The if branch sets LABEL2 and stops CLOCK1 before showing the dialog, while the else branch shows the dialog first and sets LABEL1 afterwards. It would also change which call's value is returned. I'll leave the structure alone and only rename.

A test should fire ErrorOccurred with error 1101 and with some other number. It should check that Label2 or Label1 gets the right text, that the timer is off, and that a chooser dialog appears with the same message, title, buttons and cancelable flag as today. It should also check Web1 responses with code 200 and with a non-200 code, both Notifier1 choices, and that symbolAppend joins symbols in argument order and rejects a non-symbol argument with the same WrongType as before.